After the screen rotates, or any time Android recreates the main activity, the news source grid in the restored NewsFragment breaks. Its adapter and the intents that open each source's list have no context. After a recreation the grid should still show the five news sources, and tapping one should still open its list, just as on first launch.

NewsFragment keeps an Activity field `ac` that is used as the context for the grid adapter and the intents. Today it is assigned only in newInstance. When Android restores the fragment after a configuration change, it calls the no-argument constructor instead of newInstance, so `ac` stays null in the restored instance. Anything built from it then fails. The simplest fix is to assign `ac = getActivity()` at the top of onCreateView. At that point the fragment is attached, and this runs on every view creation, including for a restored fragment. I considered dropping the field and calling getActivity() everywhere, but that touches more code than needed. I could also set it in onAttach. onCreateView is enough, though, because the adapter and grid are built there.

The early return when mainView is already set still comes after the new assignment, so a reused view also sees the current activity. I also update the field's doc comment, since "set only in newInstance" stops being true. For the test, MainActivityTest should recreate the activity after setup and then check that the grid shows the five sources and that each one opens its list.